Query-string values built by the request classes are form-encoded, so a space in a user name, address, password or folder path reaches the server as a literal "+", and people see plus signs where they typed spaces. Parameter values need percent-encoding that servers read back unchanged, done the same way in every request builder. Base64 image data and non-ASCII text must still arrive intact.

Each request-params class (ApiAddUser, ApiUserLogin, ApiUpdateMerchants, ApiGetUser, the materials and upload classes) has its own private helper, named enc, encode or encodeValue, that wraps URLEncoder.encode with UTF-8. URLEncoder produces application/x-www-form-urlencoded output, which turns spaces into "+". A server that decodes the query as a plain URI component keeps the "+", so names and paths get corrupted. The helpers also differ slightly. ApiGetUser's version prints a stack trace and returns an empty string on failure, while the others return the raw text. ApiMaterialsUpLoadImage's version short-circuits null. The UTF-8 exception branch never fires in practice anyway.

I could write a single shared helper on BaseRequestParams, but Android's Uri.encode already does RFC 3986 percent-encoding in UTF-8, emits %20 for spaces and throws no checked exception. So I'll call it directly and delete every local helper along with the URLEncoder and UnsupportedEncodingException imports. I still need to check whether ApiGetUser has leftover imports after its helper goes. Null behaviour stays effectively the same: Uri.encode(null) returns null, and string concatenation renders that as "null", just as String.valueOf did. Base64 "+", "/" and "=" are still escaped. Tests should pin down that a space becomes %20, that "+" becomes %2B, that Chinese text is UTF-8 percent-encoded, and that a null field still appears as "null".